When the phone has no network connection, opening the member zone should still show the member's details (name, tier, balance) from the last time it loaded, instead of asking the server or showing nothing. Members often open their card in stores with poor reception, so the zone has to work offline from saved data.

Today the member zone probably fetches the member's data from the server (the api/getVipMemberData call) each time it opens, so with no active network it has nothing to show. I want the zone, when offline, to read what it saved on its last successful load and skip the request altogether. The saved data is the MemberWrapper, but I don't want memberzoneSettings in the offline cache. Since it is left out, after restoring it would be null and the settings-rows code could fail. So I give the field an empty MemberzoneSettings by default. With no return code, it yields no setting rows, and the rest of the screen still draws.

The test should sign in and open the member zone once while online, so the data gets saved. Then it clears the active network through the ConnectivityManager shadow and notes how many server calls there have been so far. Next it starts MainActivity fresh and taps the member zone tab. It checks that "Lin Mei-Hua", "Gold" and "NT$1,500" are on screen, and that none of the server calls made after that point is getVipMemberData.